The generated JAXB bindings for the units-of-measure dictionary sit in a package named org.ralvoto.schemas and use a matching namespace. The dictionary is POSC's, so the package and namespace should reflect POSC. The parser and every consumer should keep loading and resolving units exactly as before.

Right now the units XML parser builds its JAXBContext from the context path "org.ralvoto.schemas" and imports ConversionType, UnitDictionaryType and UnitOfMeasureDictionary from that package. The bound classes, including ObjectFactory, live there, and their QNames use the ralvoto namespace. I'm moving the generated classes into org.posc.schemas and switching their namespace URIs to the POSC one. Every reference therefore has to follow: this parser's imports, the string handed to JAXBContext.newInstance, the unit category model, the unit panel and dialog, the registry, and the round-trip test. The string argument is the easy one to overlook. It is not an import, so the compiler won't catch it, and if it stays stale the context fails to build at runtime.

Editing the package name in place is more honest than keeping a ralvoto alias. The namespace change also means the units XML resource has to use the POSC namespace, or unmarshalling will probably fail to match elements, so that file still needs a look. The marshal/unmarshal test should pin down that a dictionary round-trips under the new context path.